The source menu still checks Spotify and Douban sign-in through the old session classes, which no longer match where the app keeps these accounts. Spotify sign-in now goes through the app's own login screen, which stores the account once the authorization code is exchanged. When a user picks Spotify and is not signed in, the sign-in screen should open. Afterwards, the Spotify home should open once an account is stored. When the speaker's Douban login fails, the saved Douban credentials should be cleared before the Douban login page is shown again.

Today `openZentaliaSpotify` calls `SpotifyAction.load()`, then decides through `SpotifySession.getCurrent()`. If there is no session, it shows the loading view and registers a callback through `SpotifyLoginActivity.setLoginListener`. `onSpotifyLoggedIn` hides that view and checks `SpotifySession.getCurrent()` again. The Douban failure path calls `DoubanSession.clearSession()` and then puts up `FragTabDoubanLogin`. The account code now lives elsewhere. `SpotifyAuth.exchangeCode` stores the account and its token through `SpotifyAccountUtil` before it reports success. The Douban credentials sit in `DoubanLoginHelper`'s "douban_login" preferences, and that class now has a `clearSession()` that wipes them. So the fragment has to read from, and clear, the same places the login flows write to.

For Spotify I use `SpotifyAccountUtil.getUserInfo()` in both checks. I keep the second check in `onSpotifyLoggedIn` rather than trusting the callback, because the callback may run when no account was stored. I replace `setLoginListener` with `SpotifyLoginActivity.startLogin`, which keeps the callback and also launches the login activity from the app context with NEW_TASK. The spinner only comes down when the listener fires, so the screen must actually open. `startLogin` keeps a single pending callback, so a second tap replaces the first caller's callback. That is fine here because each tap carries its own `position`. One path still needs a look. When the user cancels, or authorization returns an empty code, the activity finishes without an exchange. Whether the pending callback is ever invoked then decides whether the fragment's loading view is dismissed.

Other callers of `SpotifySession`, `DoubanSession` and `setLoginListener` probably exist and need the same move. The imports here change accordingly. A test should pin down three things. With a stored Spotify account, the home opens directly. Without one, `startLogin` is invoked and the home opens only once `getUserInfo()` returns non-null after a successful exchange. After a Douban login failure, the "douban_login" preferences are empty when the login fragment appears.